Teamviewer log timestamps read from the database are interpreted in whatever time zone the server runs in, so the same stored row reports a different instant depending on the host. Both the incremental export and the log listing should read these times as UTC.

In both query paths of TeamviewerDAO, the export that reads each MESSAGE_TEXT CLOB and the loop that builds TeamviewerLog objects, a Calendar named calLOCAL is created and set to TimeZone.getDefault(). That is the same zone JDBC would use with no calendar, so it adds nothing. The calendar is probably passed to the timestamp getters further down. If the stored values are UTC, every host outside UTC shifts them by its offset, and local daylight-saving gaps and overlaps can also blur times near the changeover. Setting the calendar to TimeZone.getTimeZone("UTC") fixes this at the point where the values are read. Changing the JVM default zone would affect the whole application, and correcting values after reading them is easy to get wrong. The name calLOCAL becomes misleading, but I will leave it as is to keep the change small.

I still need to check that the code that writes these rows stores UTC too. Otherwise reads and writes will disagree. A test should run with a non-UTC default zone, such as one that observes daylight saving. It should insert a known timestamp and check that both the export and the listing return the instant that matches UTC. It should include a value that falls in the local daylight-saving transition hour.